Several test step helpers each carry their own copy of "find the visible text view showing this exact text" under the activity's window. The copies differ in search order, in how they treat hidden views and in what they do when nothing matches. Tests should share one lookup so that taps land on the same view everywhere.

In this file, clickItem calls a private find that walks the view tree depth-first. It returns the first TextView whose text, read through String.valueOf, equals the target and which isShown. It returns null when nothing matches, and clickItem turns that null into an AssertionError naming the activity. Other tests have near copies. One drops hidden subtrees early, and some search breadth-first and throw instead of returning null. That makes the tests drift apart, so I am moving the lookup into AppFixture as findText and having every caller use it.

I keep clickItem's null check and its message. I still need to confirm whether findText returns null or throws on a miss. Callers such as P16Steps.clickRow never check for null, so throwing would suit them better. With one shared search order, a screen that shows the same text twice could now resolve to a different view than the old copy picked. A test should pin that each step still taps the intended row, and that a missing text fails with a clear message.